When the course presentation screen is recreated, for example after a rotation, it comes back with an empty title, description, coach, category and planning. Android rebuilds it through the no-argument constructor, which leaves every field null. The course details should survive that rebuild.

Right now CoursPresentationFragment gets its five String fields (titre, description, coach, categorie, planning) only through the multi-argument constructor. Its javadoc even admits that the no-argument constructor leaves them all null. Android re-instantiates fragments reflectively through that empty constructor, so after a rotation or a process restore the strings are gone. Only the fragment arguments Bundle survives. The coach fragment and the dialog fragment have no empty constructor at all, so Android cannot rebuild them; they get the same arguments treatment plus an empty constructor.

So the parameterized constructor should also put each value into a Bundle and call setArguments. Then onCreate reads all five back from getArguments(). I keep the fields instead of reading the arguments at every use, so the rest of the class keeps working unchanged. onCreate now assumes getArguments() is non-null. That holds for both construction paths, because Android restores the saved arguments onto the instance it rebuilds, though any other caller of the empty constructor probably needs a look. I also update the javadoc. A test should recreate the activity while the course screen is showing and check that the texts return.